ExecuteUrlAsync no longer compiles. The stream, logging and progress helpers it imports moved out of the old stream and util packages into app.storage and app.support, and some were renamed. Other classes have already moved over. This one needs to follow so the project builds again.

Right now ExecuteUrlAsync imports StreamCopier and StreamUtils from stream, and Logger and ProgressListener from util. When a download goes to a file, it calls StreamCopier.copy(inputStream, fileOutputStream, this). Otherwise it calls StreamUtils.readBytes(inputStream). Those packages are being folded into app.storage and app.support, the same move already visible in MainActivity, AppRepository and AppGridAdapter. So these references will no longer resolve. In the new location the copy method is copyStream, and the byte reader lives in StreamReader.

I'm only retargeting the imports and the two calls. I'm not adding compatibility shims in the old packages, because the other callers are migrating directly and shims would just keep dead packages around.

Some things still need a check. StreamCopier.copyStream should keep the same argument order and still report progress to this as a ProgressListener. StreamReader.readBytes should keep returning null or empty on failure, because the existing null/length check depends on that. A test should confirm that a file download still produces the filename bytes and that an in-memory fetch returns the body bytes unchanged.